Profile tests need to read the text of the last toast the app shows. The app's toasts use their own custom view, so Robolectric's usual way of reading toast text does not return the message. Tests need the real message so they can check what the user is told.

Today the test support class has helpers for signing in, saving auth and sending the connectivity sticky broadcast, but nothing for toasts. The app builds its toasts with a custom view, probably one holding a TextView with id R.id.text. For a toast like that, ShadowToast.getTextOfLatestToast probably does not give the shown message, because the text is set on that child view and not through setText. So a test that checks the toast text would read the wrong value.

I am adding a small static helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it finds R.id.text inside the toast's view and returns that text. The fallback covers plain toasts, and the no-toast case returns what the shadow gives, probably null. I still need to check that every custom toast layout really has R.id.text, because otherwise findViewById returns null and the getText call fails. Tests such as the complaint flow can then check the exact message the user sees.